The BitmapFactoryHelper methods that save a resized JPEG or PNG to a file path open a file output stream and never close it, so the file descriptor leaks. Repeated saves can exhaust descriptors or leave the output not fully flushed to disk. Every path-based save in this helper should release its file once writing finishes or fails, and the return values should stay the same.

Three methods in BitmapFactoryHelper take a path, return false if it is null, and otherwise construct a new FileOutputStream inline and hand it to writeSmallImageToStream (JPEG and PNG variants) or writeLargeJpegToStream. The stream is never stored, so nothing can close it. Unless those writer methods close the stream they receive, which still needs a look and would be unusual for a method that accepts a caller's stream, the descriptor stays open until finalization, and buffered data may not reach the file when the caller reads it back.

I'll keep each stream in a local variable, call the writer inside a try, and close it in a finally with IoUtils.closeQuietly. That closes the stream on both a normal return and an exception. Try-with-resources would also work, but it would force handling the IOException thrown by close(), and these methods only declare FileNotFoundException. closeQuietly keeps the signatures and the boolean results as they are. The FileOutputStream constructor stays outside the try, so a FileNotFoundException still propagates and there is nothing to close. A test should check that after each save the output file is complete and can be decoded, and that the stream is closed even when the writer throws.